In ContainerView, the coroutine scope from rememberCoroutineScope is stored under the name applicationScope. That name suggests it outlives the screen, but it is tied to the composition. It should get a name that says what it really is, so readers don't misjudge its lifetime.

ContainerView gets a scope from rememberCoroutineScope() and calls it applicationScope. It then launches the music collection (getMusic(ctx).collect) through it inside LaunchedEffect(Unit). The comment above the effect already says the collection lives in the composition scope and ends when ContainerView leaves. The variable name says the opposite, and someone could reuse it for work they expect to survive navigation. Renaming it to coroutineScope makes the name match the comment and the real lifetime. Behaviour stays the same: the same scope object is launched into at the same point.

This is one rename of a local var in this file, and only the launch call uses it. Other files are getting similar clarity renames, but they don't touch this one. I'm not changing the nested launch inside LaunchedEffect here, to keep this purely a rename. A compile check is enough, since no behaviour changes.